Several methods in the web view page class have names that say nothing about what they do. For example, one named for fetching app info actually loads a URL, and one named for tint exemption shows a blank top area. These misleading names make the bridge handlers hard to read and maintain. Each method should be named after what it really does.

Four methods misdescribe their bodies. hideTitleBarTransparent just calls showTransparentTitleBar, so setTranslucentNavigation fits better. showDatePicker takes a JSON string and a bridge callback and builds a LinearLayout-based picker, and since it is for item data, showItemDataPicker is the honest name. fetchAppInfo stores the url and calls loadPage(true), which is simply opening a URL, so it becomes openUrl. isTintExempt returns void and makes topBlankLayout visible and clickable, so showBlankTop describes it. I only rename; the bodies, signatures and visibility stay as they are.

The risk is callers. ReloadPageHandler calls fetchAppInfo when data is non-empty, so it has to switch to openUrl. Other bridge handlers probably call the remaining three methods and need the same update. I will check for reflection or string-based lookups before relying on the compiler alone. A test should confirm that reload with a URL still loads that URL, and that reload with empty data still calls loadPage(true).